The coil status boolean flags, uncoupled and cable fault, are being renamed across the project to follow the Kotlin `is`-prefix convention for boolean properties. The simulated coil model still writes the old names, so it no longer builds. It needs to use the new names and keep its behaviour.

When a coil coupling value is assigned, the simulated coil model maps it onto two alarm flags on `value2`. Connected-and-coupled clears both flags. Uncoupled sets the uncoupled flag and clears the cable-fault flag. Disconnected does the opposite. Any other coupling value leaves both flags untouched. This code still writes `coilUncoupled` and `coilCableFault`, which no longer match the renamed properties on the coil status type, so it breaks once that type changes.

The fix is a straight rename to `isCoilUncoupled` and `isCoilCableFault`. The `when` branches, the true/false values and the fall-through for other coupling values stay exactly as they are. I don't want a compatibility alias on the status type, because that leaves two names for one flag. Other readers and writers of these flags probably need the same rename, so I should search the whole project for both old names. A test should set each of the three coupling values and check both flags. It should also set some other coupling value and confirm both flags keep their earlier values.